The order screen's activity-result handler no longer compiles. It still refers to the old helper for reading the "todo" extra on Android 13+ and to a field on the result data that no longer exists. Results coming back into the order screen need to be handled again.

Right now handleResult takes the Intent from aResultData.intent. On SDK 33 and up it reads the WhatToDo action through TodoExtraReader.read(intent). Below that it falls back to intent.getSerializableExtra("todo"). The helper class in the unnamed package and the field on Zamowienie.ActivityResultData have probably been renamed elsewhere, to IntentExtras with a getTodo method and to a data field. That leaves this handler pointing at names that don't resolve.

The fix is small. I switch the import to IntentExtras, call IntentExtras.getTodo(intent) in the SDK 33 branch, and take the Intent from aResultData.data. The version check, the null check on the intent, the pre-33 fallback and the cast to WhatToDo all stay as they are, so behaviour should not change. I still need to confirm that getTodo reads the same "todo" key and returns something castable to WhatToDo. A test should cover a result with a null intent, and one carrying a todo extra on both sides of the SDK 33 check.